The Stats timing code creates a throwaway Date local just to read the current time in several places. This adds clutter to a class that is already fiddly around pause and stop handling. The timing behaviour should stay exactly the same, only expressed more directly. The same tidy-up is wanted for similar redundant casts and divisions elsewhere.

In Stats, the level-start method, pauseLevel, unpauseLevel and the stop path all do the same thing. Each declares a Date local (named date or stop), then assigns its getTime() to start_date_ or stop_date_. Each local is used exactly once, and the name stop is misleading in unpauseLevel, where it actually sets start_date_. I will read the time inline with new Date().getTime() at each site. I am not switching to System.currentTimeMillis(), because I want the current behaviour kept exactly and the Date import may still be used elsewhere. The guards stay as they are. pauseLevel still skips accumulation when start_date_ is 0. The stop path still adds the segment only when not paused, so it is not counted twice. elapsed_ still grows by stop_date_ minus start_date_.

The same cleanup goes into other files: dropping "/ 1", a redundant String.format, a useless "0 +" in a loop bound, and casts that are probably redundant. None of these should change results. A test should check that elapsed_ after a start, pause, unpause and stop sequence is the same as before.